Several local string tables and variables in BattleCanvas carry placeholder-style names that say nothing about what they hold. In the ending sequence the two closing paragraphs live in `text4`. The "you can't leave yet" messages in case 17 are `dialogText`, with the chosen one in `talkText`. The one-line narration notices in case 18 are `dialogText2`. Anyone reading or translating this drawing code has to trace each array back to its literals to learn what it is. Please give these locals names that describe their content. Rendering, wrapping, clipping and indexing behaviour must not change.

The drawing code builds its text tables as local arrays right where they are used. The ending routine draws `endingImage` and then a two-entry array of closing paragraphs, indexed by `creditsDone` and passed to `drawWrappedText`. That call appears in two places: once under the clip driven by `creditsScroll`, and once more when `creditsScroll>0` under a clip of `creditsLimit+19`. Case 17 picks one of eight block messages by `blockReason`, stores it in a string, and draws it over the scroll. Case 18 holds a longer list of narration lines that is indexed by `dialogIndex` after a chain of conditions picks which one applies.

The problem is only naming. `text4`, `dialogText`, `dialogText2` and `talkText` are generic, and the numeric suffixes suggest a relationship that doesn't exist. `dialogText` and `dialogText2` are unrelated tables in separate switch cases. The case 17 entries aren't really dialogue either. They are the refusal lines Rett says when a path is blocked, which the existing comment about `blockReason` already calls "block messages". Case 18's entries are narration and item/news notices. So I'll call them `endingText`, `blockMessages` with `blockMessage` for the selected entry, and `narrations`.

I'm only renaming locals. I could also hoist these arrays into static fields, or merge them into one shared table to avoid rebuilding them every frame. That would change allocation behaviour and widen the edit, and it isn't what's being asked for. Renaming keeps the output identical and the edit easy to check.

Each variable is scoped to its own method or case block, so every use sits in the same block as its declaration. In the ending routine I have to catch the second `drawWrappedText` call inside the `creditsScroll>0` branch as well as the first; missing it would break compilation, not behaviour. The case 18 array is declared near the top of a long block and only used at the bottom, so I'll search the block for any other reference before renaming. The new names must not shadow fields. I'll grep the class for `endingText`, `blockMessages`, `blockMessage` and `narrations`, because a local with the same name as a field would silently hide the field in that scope. The comment saying `blockReason` must be 0..7 stays accurate and now matches the variable name.

No test should see any difference. A compile is the main check. Beyond that, a useful regression check renders case 17 for each `blockReason` from 0 to 7, a few case 18 `dialogIndex` values, and both ending pages (`creditsDone` 0 and 1) at several `creditsScroll` values, and compares the output with the current build.